Our parcelable OData entity classes serialize themselves through `com.sap.cloud.mobile.odata.g8_2.d0`. That name is unclear to anyone reading the code. Every entity's `writeToParcel` should reference a readable, properly named OData helper class instead. Each entity should still write exactly one string, so parcel behaviour does not change.

Each parcelable entity extends `EntityValue`, and its `writeToParcel` writes the entity as a single string, ignoring the flags. The string comes from `g8_2.d0(this)`. In this class the name `g8_2` arrives through an import. In several sibling classes it arrives as a fully qualified `com.sap.cloud.mobile.odata.g8_2` call. The name is opaque, so readers can't tell what the helper is. I'm pointing every call site at `ODataValues.d0` in the same package instead. I'm keeping the method name `d0` and the one-argument call shape. That way the serialized content stays the same and the readers that take back exactly one string keep working.

This is not a one-file edit. Every entity that imports or fully qualifies `g8_2` has to move together, or the build breaks wherever a stale reference remains. I still need to check that `ODataValues` exposes `d0` with a compatible signature. I also need to search the rest of the project, including creators like `MasterParcelCreator`, for any other uses. A round-trip test should pin this down: write an entity to a `Parcel`, read it back through its creator, and check that the properties match.